Builder class names don't match the messages they build. SyncOptions' builder is called ConfigBuilder, while Config uses a differently named builder. This makes merge code like the payload field in Record confusing to read and easy to get wrong. Each message's builder should be named after the message it builds.

Today, when Record parses field 4 (tag 34) and the payload bit 0x00000008 is already set, it casts payload_.toBuilder() to ConfigBuilder. It then reads a fresh SyncOptions and merges the two through that builder. So the name ConfigBuilder is used for SyncOptions' builder, which SyncOptions.newBuilder and its case 4 also return. Meanwhile Config's own case 4 hands back a differently named builder. Anyone reading Record's merge path would reasonably assume a Config is involved. I'm renaming SyncOptions' builder to SyncOptionsBuilder and giving Config the ConfigBuilder name. Adding a second class on top of the existing names would just leave the confusion in place.

In Record, only the import, the local declaration and the cast change. The parse and merge logic stays the same. Other places need the same fix, such as RequestOptions, whose settings field now casts to EventBatchBuilder. Any remaining references to the old names probably still need a look, because a stale cast would fail at runtime, not at compile time. A test should parse a Record with field 34 repeated and check that the two payloads are merged.